Every model's draw call asks OpenGL for three times as many vertices as were actually built, so each draw runs on into the zero-filled tail of its buffers. Rendering wastes work and may show stray geometry at the origin. Draws should cover exactly the written vertices. Sphere normals should be unit length, and the projection should keep a 1024:720 aspect.

In every part, tool and workpiece class, vtx_n is the running write offset into the float arrays, so it counts floats, not vertices. draw nonetheless passes vtx_n straight to glDrawArrays, whose count is in vertices. With three floats per vertex, the draw reads past the last written vertex into unused, zeroed storage. I keep vtx_n as the float offset, since construction relies on it, and divide by three only at the glDrawArrays call. I also rewrite the field and draw comments so they no longer claim vtx_n is the draw count.

The test records GL calls. For each glDrawArrays it takes the buffer from the preceding glVertexPointer and checks that the last vertex in range, at count times three, is not all zero. Separately, the normals from _surface.ball_vertex must have length 1 within 1e-5, and the first glOrthof argument must be -1024/720. The normalisation and the projection setup probably live in _surface and the renderer, and both still need a look.